The room screens and video adapters compare the client's media mode against bare integers 0 and 1 to decide whether video is on. Readers have to guess what those numbers mean, and the checks can quietly drift apart across files. The media-mode checks should read by meaning (audio-only versus audio-and-video) and behave exactly as they do now.

Right now `SaasStudentRoomActivity` branches on `getInteractBean().getMediaMode() == 0` to call `disableVideo(false)`, and on `== 1` to call `enableVideo(true)`. The video toggle path checks `getMediaMode() == 1` before it calls `disableVideo(true)`. The stream views and adapters repeat the same pattern with `== 0` or `!= 0`. Only comments say what those values mean. Role checks in the same conditions already use named constants such as `CCAtlasClient.PRESENTER` and `ASSISTANT`. So I'll put media-mode constants on `CCAtlasClient` next to them, probably `MEDIA_MODE_AUDIO` for 0 and `MEDIA_MODE_BOTH` for 1, and replace every literal with them. I'm not adding an enum, because `getMediaMode()` returns an int and the callers compare ints.

This must be a pure rename. Each `!= 0` becomes `!= MEDIA_MODE_AUDIO`, not `== MEDIA_MODE_BOTH`, so any other mode value keeps today's result. `StreamVideoView`, `StreamVideoAdapter`, `VideoAdapter` and other callers need the same substitution, and I'll grep for leftover literals. A test should pin the constants to 0 and 1 so existing branch behavior stays the same.